The survey observers in the onboarding pager want to reach the tab screen's action button and pager under the names they use for them: next button, pager and view pager. Today the tabs screen binding exposes these views only as actionButton and tabContent. The observers should be able to read the same views under their own names, so no logic has to change.

TabsScreenBinding today exposes the pager as tabContent and the button as actionButton. The constructor assigns tabLayout, actionButton and tabContent from its positional arguments. The survey observers are moving to other names. SurveyActionObserver will call setCurrentItem on viewPager, SurveyQuestionsObserver will set the offscreen limit on pager, and SurveyProgressObserver will enable nextButton. Those names don't exist on the binding yet, so the code won't compile.

I could rename the existing fields, but other code probably still reads actionButton and tabContent, and I'd need to check that first. Adding alias fields is less risky. I'll add nextButton, pager and viewPager as final fields and assign them in the constructor from the same arguments, so each alias points at the same view instance as the original field. The positional parameter order stays as it is. A test should build the binding and check that nextButton is the same object as actionButton, and that pager and viewPager are the same object as tabContent.